In the check-in screen, the private method that wires the search box to passenger filtering is named `ddd`. The name says nothing about what it does, so readers have to open the method to see its purpose. It needs a descriptive name that conveys its role, with behavior unchanged.

Right now `ddd` subscribes to the observable from `createTextChangeObservable`, which applies a filter and then a 50 ms debounce. It switches to the main thread with `observeOn(AndroidSchedulers.mainThread())` and filters the passenger list as the text changes. It is called from `handleGetPassengerSuccess` only after `checkInSearchEngine` is built from `passengersPresentation`. Two comments refer to it by its meaningless name: the one about the empty-passenger case, where typing filters nothing, and the one explaining why the main-thread switch is needed after debounce.

I'm renaming it `observeSearchQuery`, since it observes the search text and reacts to it. I considered a name tied to filtering, but the method subscribes and observes, so this fits better. Because the method is private, the rename stays inside this class. That means only the call site in `handleGetPassengerSuccess` and the two comments need updating, and the comments get rewrapped. Nothing about behavior changes: the debounce timing, thread switch and disposable handling stay as they are. A test is not needed beyond confirming that the class still compiles and search filtering still works after passengers load.